When the preferred video bitrate isn't supported, the rate manager falls back to the nearest bitrate in its map. Sometimes it lands on an entry that isn't actually playable, and playback ends up with a bad source. The fallback should skip such entries and pick the closest usable bitrate.

In initTargetSource, when the selected rate isn't supported, I first take floorKey(rateInfo) from mRateInfoMap. The comparator sorts by bitrate descending, so this gives the smallest bitrate above the current one. If there is none, I take ceilingKey, which gives the largest bitrate below it. Each lookup takes the single nearest key and stops. But the nearest key may itself fail containRateInfo against the map, meaning it isn't a valid source. When that happens, mSelectedRateInfo is set to something unusable, and the lower-bitrate branch never runs even though a valid entry may exist further along.

My fix keeps the existing order of preference. From the floor key I walk with lowerKey until containRateInfo passes or I run out of keys. Only after that do I fall back to ceilingKey, walking with higherKey in the same way. I should check whether containRateInfo has side effects or relies on something other than the key. Tests should cover an invalid nearest key with a valid one beyond it, all keys in one direction being invalid so the other branch is used, and no valid key at all.